The write test builds each block's vertex-reference attribute by adding eleven vertex refs, and every single add has to cast the attribute back to its concrete type before touching its data. It is noisy and easy to get wrong when new attribute kinds are written the same way. I'd like attribute data to be reachable through the variable as typed, with no casts, while the test keeps writing exactly the same blocks and vertex order.

Right now the loop assigns a new Attribute00b0 to attribute, then adds VertexRef values built from iVertex offsets (0, 1, 2, 3, 6, 5, then three offset by 4 * (nBlocksX + 1), then 1 and 0 again). Every add goes through ((Attribute00b0) attribute).data. That cast is only needed because the static type of attribute does not expose data. The fix belongs in the attribute type itself or in how attribute is declared, so the compiler knows the concrete data list. One option the code suggests is a separate local for each concrete attribute. But attribute is probably reused for other attribute kinds elsewhere in the loop, so the cleaner route is probably to make the data field typed at the declaration level, for example through a type parameter on the attribute classes. Then attribute.data.add(vRef) type-checks directly.

Whatever changes in the attribute classes, the other places that use them need a look. Readers, writers and other test code that cast to reach data can probably drop their casts too. Any code that relies on the untyped form would break at compile time, which is fine. The behaviour here must not change: the same VertexRef values go in the same order, and block.addAttribute still receives the attribute before the block is added to blocks. A test should pin down that the written output is unchanged, ideally by comparing the bytes produced before and after, or at least the vertex ref sequence per block.